In the lecturer overview, when I switch to the "Afwezig" tab and quickly back to the first tab before the absent list arrives, the late absent result overwrites the first tab's list. Only the most recently requested tab's lecturers should ever be shown.

Today loadLecturers calls fetchTab and adds each returned source to the staffMembers mediator. handleResult detaches a source only after it reports IDLE. So a slow fetch for tab 1 stays attached while a fetch for tab 0 starts. Whichever finishes last gets to write staffMembers. A quick tab switch back therefore ends up showing the absent lecturers under the first tab. The fix I want is to keep a reference to the latest source and remove the previous one from the mediator before adding the new one. A stale fetch then can no longer emit into staffMembers. Its later handleResult detach probably becomes a harmless no-op.

The alternative is to filter stale results by comparing tab indexes inside handleResult. That spreads the logic around, whereas removeSource cuts the stale result off at the root. The same replacement also covers refreshes of the same tab. The test should select tab 1, then tab 0 immediately, wait, and assert the full first-tab rows. It should then check that selecting tab 1 again still loads the absent list.